The download service, like other parts of the app, serializes its analytics "Funnel" events through a project-local JSON wrapper. The same pattern runs through the favorites and history code and its tests. Elsewhere, small in-house helpers sit where plain Java comparisons or a standard library would do. We want these paths to use Gson directly, the library that already provides the JsonObject the service builds, so that one JSON implementation handles both building and encoding. The end-of-download funnel events for each download type should still be logged with the same content.

Today each branch of the download-type dispatch in DownloadService (types 0 through 4: map, sqlite, graph, pics, big pics) builds a Gson JsonObject keyed by AppUtils.getActiveAppId() with a phase string such as "Sqlite End" or "Map End". It then hands that object to a JsonCodec instance to turn it into the string passed to Analytics.logEvent("Funnel", ...). So the object model is Gson while the encoder is a separate wrapper sitting in the json package, and I am keeping an extra indirection alive just to call toJson.

The need is consolidation. The same wrapper is used in SearchFragment, InfoFragment and the AppUtilsTest for the favorites and history prefs. If I move those over to Gson but leave DownloadService on JsonCodec, the wrapper still has to exist. Replacing it here with a Gson instance calling toJson on the JsonObject is the natural choice, because Gson already knows how to serialize its own tree types. I just swap the import of json.JsonCodec for com.google.gson.Gson and construct a Gson in each branch. I could hoist a single Gson field, but keeping the per-branch local mirrors the current shape and keeps the change mechanical. Gson construction is cheap enough for a once-per-download event.

The one behavioural question is whether the emitted string stays identical. For a flat object with one string property, Gson produces the compact {"key":"value"} form. That is probably what the wrapper produced too, but I should check its toJson to be sure nothing like pretty-printing or escaping differs, since analytics dashboards may match on the value. The other call sites also use fromJson, where argument order flips from (class, string) to (string, class) and the cast disappears. That matters for those files, not this one.

Alongside this, the other files get the same treatment. The image loading in InfoFragment goes through Picasso directly. The IntCompare helpers in MainActivity and RouteFragment become plain == comparisons, and index(model.state) becomes model.state - 1, which I should confirm matches what index did. After all call sites are migrated, I need to look for any remaining references to JsonCodec, ImageLoader and IntCompare before deciding whether those helpers can go.

For tests, the AppUtilsTest fixture that writes history via Gson should still round-trip through AppUtils. For the service, a check that each downloadType logs a "Funnel" event whose payload is exactly a one-property JSON object mapping the active app id to the expected phase string would pin down that the encoding did not drift.